The CPU-rate helpers in SystemPropertyUtil launch "top -n 1" and read its output through a BufferedReader. Neither the reader nor the child process is ever cleaned up. That holds for the older-device branch and for getCPURate8_0, and on every path: early return, normal return, and when parsing throws. If these helpers are polled repeatedly, file descriptors and zombie "top" processes pile up. The wanted outcome is that each call releases its stream and terminates its process before returning or throwing. The values returned, including the 0 fallback, and the exceptions thrown must stay exactly as they are today.

Right now both paths call Runtime.getRuntime().exec("top -n 1"), wrap process.getInputStream() in a BufferedReader and scan lines. In the older branch, the first non-blank line is split on "%", "User" and "System", and the two figures are summed into cpuIndex before a break and return. getCPURate8_0 looks for a line containing "%cpu" and returns (user + nice) * 100 / total from inside the loop. If no such line appears it falls through to return 0. Neither method closes the reader or calls process.destroy(). The parsing is fragile too: Integer.parseInt or array indexing throws whenever the output is shaped differently. Even on the happy path, an early return leaves "top" still attached to an open pipe.

The fix I want is a try/finally around the read-and-parse body in both places. The finally closes bufferedReader and then calls process.destroy(). A finally covers all three exits at once: the return inside the loop, the fallback return after it, and an exception from the parsing. I'm not using try-with-resources. The reader is only part of the story, Process isn't AutoCloseable, and the finally would still need destroy() anyway. I'm also deliberately not touching the parsing logic. Its odd indexing and its "throws on unexpected shape" behaviour stay as they are, because this change is only about releasing resources.

Closing the reader can itself throw IOException. If that escaped from the finally, it could mask a parse exception or override a computed return value. So I catch it locally and print the stack trace, which keeps the method's observable result the same as before. In getCPURate8_0 the reader is declared null before the try and assigned inside it. The close therefore needs a null guard, in case constructing the InputStreamReader or BufferedReader ever fails. In the older branch the reader is built before the try, so no guard is needed there. The exec call stays outside the try in both places. If exec fails there is no process to destroy, and the IOException propagates as it does today.

Destroying the process after we've stopped reading matters most on the early-return paths. "top" may still be writing, and without destroy it could block on a full pipe. Calling destroy on a process that has already exited should be harmless. Callers of these methods probably don't need changes, since signatures and return values are unchanged, but it's worth a look at whether any caller was relying on the process still being around.

A test should check that each method still returns the same value for a sample output. That means the summed User+System figure for the older format, the computed percentage when a "%cpu" line is present, and 0 when none is. It should also check that a malformed first line still throws. It should pin down that the stream is closed and the process destroyed in all of these cases, including the exception case. That probably needs a seam for supplying a fake Process, because exec is called directly.